The login style is saved and compared as bare integers: 0 means account login and 1 means phone login. The same numbers are repeated across the register, login, logging, unbind and one-tap-result screens. Readers have to guess what each number means, and any mismatch quietly breaks which login mode is restored. I want one named definition that every screen uses.

Right now `AccountRegistPresenter`, when the user switches to phone registration, calls `sharedPreferencesUtl.setLoginStyle(1)`. Other presenters write 0 or 1, or branch on `getLoginStyle() == 0` and `case 0`/`case 1`. The value goes into shared preferences, so the numbers themselves have to stay exactly the same. Only their spelling changes. I'll add a `LoginStyle` holder in the model package with `ACCOUNTLOGIN` and `PHONELOGIN` as compile-time int constants. They have to be compile-time constants so they still work as switch labels in `LoginPresenter` and `LoggingPresenter`.

An enum might look cleaner, but it would change the stored type and the getter/setter signatures, which means migrating values already saved on users' devices. Int constants avoid that. Every call site that uses 0 or 1 for the login style needs to move over together: the register dialogs, the login and logging presenters, the account picker, the unbind screen and the one-tap result screen. I should also check any other callers in files I haven't looked at yet.

A test should pin down that `ACCOUNTLOGIN` is 0 and `PHONELOGIN` is 1, so that values persisted before this change still restore the same login mode.